The migration screen fragment no longer builds against the current shape of the code it depends on. The cloud-migration constants, the migration helper, the analytics tracker and the component factory now expose their values and operations differently. The migration URL, for example, arrives as a general character sequence rather than a plain string, and the tracking call has a different name. The fragment needs to compile and behave exactly as before:

- the remaining-prompts footer and skip action work as today,
- the accept and skip analytics events are sent,
- the add-store activity opens in migration mode,
- small screens get the adjusted icon ratio.

Today the fragment reads everything from its collaborators as if they were Kotlin objects and properties. It uses `CloudMigrationConstants.retryLimit`, `accountMigrationPageAction`, `migrationFlowKey` and `timeoutSeconds` as fields, and `ComponentFactory.addStoreActivityClass` as a property. It calls `helper.getStoreCount()` and `helper.getConfigStoreUrl()!!`, sends events through `analytics.track`, and subscribes to the migration URL single with a `DisposableSingleObserver<String>`. Those collaborators now present a different surface. The constants and factory are reached through getter methods, and the helper's count and config URL read as properties. The tracker's method is `trackEvent`, and the URL single emits `CharSequence`. The in-app update manager is being moved onto Play Core types in the same pass, so this is one reconciliation across callers rather than a redesign.

The smallest correct fix is to follow the new surface at each call site rather than add wrappers or extension shims that recreate the old names. Shims would hide the mismatch and leave two spellings of every constant in the codebase. So the constants become calls like `getRetryLimit()`, `getAccountMigrationCategory()` and `getMigrationFlowKey()`, and the activity class becomes `getAddStoreActivityClass()`. The helper is read as `helper.storeCount` and `helper.configStoreUrl`, and both analytics sites call `trackEvent`.

For the URL, the observer's type has to match the single, so it becomes `DisposableSingleObserver<CharSequence>`. I convert with `toString()` at the boundary in `onSuccess`, so that `startMigrationActivity` keeps taking a `String` for `StorePolicy.StorePolicyBuilder`. The observer still runs on the main-thread scheduler through `observeOn`, so starting the activity from `onSuccess` stays allowed. Error handling is untouched.

The config URL needs care. The old code asserted non-null with `!!` when building both event maps, so a missing URL crashed the tap handler. If `configStoreUrl` is a platform type that can be null, the map will now probably carry a null value into `trackEvent` instead of throwing. I need to check whether the helper can return null there and whether the tracker tolerates a null dimension. If it can, I should decide on an explicit fallback instead of passing null silently.

The rest of the logic should stay identical. The `migrationCount >= 1` branch still shows the formatted remaining-prompts footer, and zero or below still hides it along with the skip action. Skipping still stores one less than the count read at view creation, so repeated taps write the same value. The intent still carries the migration-flow extra as true, plus the wrapped store policy under "storePolicy". The small-screen check still compares the dp height against what is now `getTimeoutSeconds()`. That name is unclear for a height threshold, but changing the comparison is outside this work.

A test should pin down the following:

- With a stored count of one or more, the footer shows the formatted text; at zero it does not.
- Tapping skip calls `trackEvent` with the migration category and a map holding the page-action key mapped to the skipped label, plus the config-URL key.
- Tapping the button sends the accepted label and starts URL retrieval.
- When the single emits a non-String `CharSequence`, the started intent targets the add-store activity class and carries the migration-flow extra as true.